When the wallet connects to a reader over BLE and writes START, the reader can answer straight away. Sometimes the first server-to-client message gets lost, and the session then stalls waiting for a request that never arrives. Notifications from the reader must be received from the moment START is sent, so that a quick reader is served every time.

Right now BleSession builds a flow of notifications from the SERVER_TO_CLIENT characteristic and hooks it up with onEach plus launchIn(wholeConnectionScope). launchIn only schedules the collector on the scope's dispatcher. Nothing guarantees the collection has actually started before the code goes on to write START. If the reader's first chunk arrives in that gap, nobody is subscribed yet and it is dropped. The session then never reassembles the first message through server2ClientMessageAdapter, so nothing is sent to messages. The buffer with BufferOverflow.SUSPEND only protects a collector that is already attached. It does nothing for chunks that come before the subscription.

I'll launch the collector with CoroutineStart.UNDISPATCHED on Dispatchers.Unconfined. That runs it in the caller's frame up to its first suspension inside collect, so it is subscribed by the time launch returns and before START is written. A yield or a delay would only make the race less likely. Moving the START write into the collector would tangle the two steps together. The endState and disconnectWatcher launches can stay as they are, because they don't race the reader's first reply in the same way. Running the handler unconfined means it executes on whatever thread delivers the notification. That should be fine, since it only joins chunks and sends into the channel, but it is worth a look.

The proximity test is being changed in the same effort. Its wait loop now idles the main Looper instead of calling Thread.sleep, so Bluetooth callbacks posted to the main thread can run while it waits. It also expects JsonNull payloads for FINISH and DISCONNECTED. Those tests should show that a full engagement and response finish every time when the reader answers START immediately.